The bank card binding screen checks for the image picker's result with a bare literal, 188, backed only by a comment. The upload method's parameter is also misnamed `imageDate`, though it holds a file. Both make the code harder to read and can drift from the picker library. The screen should name the picker's request code and describe the upload parameter accurately, with no change in behaviour.

Right now `onActivityResult` in BoundBankCardActivity compares `requestCode` against 188, with a comment saying that is the picture selector's request code. That number is the PictureSelector library's own constant for its choose request, so the library's constant, `PictureConfig.CHOOSE_REQUEST`, should be used directly. Then the comment is unnecessary, and if the library ever changes the value, this check follows it. This needs an import from `com.luck.picture.lib.config`. I'm not defining a local constant, because that would just move the magic number somewhere else. The same cleanup goes into BecomeDriverActivity's `when` branch so both screens read alike. `updateImage` takes a `File` named `imageDate`, which looks like a typo for "data" or "date". I'm renaming it to `imageFile` in the signature, the javadoc `@param`, and the call to `RegisterModel.putPic`.

Nothing should behave differently. The result path still needs `RESULT_OK`, and the selection handling is unchanged. The parameter is only used inside the method, so callers are unaffected. If there is a test, it should feed a result with `RESULT_OK` and the library's choose request code and check that the upload path runs. A different request code should be ignored.